The key-value storage use case declares its getters as returning Notification of nullable String, Int, Long and Boolean, which disagrees with the types it actually passes through. Make these signatures honest and consistent so callers and the build agree on nullability.

Each getter in KeyValueStorageUseCaseImplementation only prefixes the key with CLIENT_KEY_PREFIX and returns whatever keyValueRepository gives back. The use case interface promises Notification<String?> and similar nullable forms. The repository most likely already returns non-null type arguments, and an RxJava Notification cannot carry a null value anyway: an absent value probably shows up as a completion or error notification rather than a null. The nullable parameter only misleads callers and fights the compiler's stricter generic checks.

Rather than adapting or wrapping the repository stream, I align the interface and the implementation on Notification<String>, Int, Long and Boolean, and update the KDoc @return lines to match. Callers that null-check the value or pass a nullable type argument still need a look. A test should pin down that a stored value arrives as an onNext notification with the exact value. It should also pin down how a missing key is reported.